The gold (GJS) order page test does not feed trade replies through the app's own module callback. It installs its own hand-written callback that parses replies and posts them to the order fragment's handler. The test therefore checks the test's own wiring, not the app's. If the app's real dispatch of trade replies to the order page broke, this test would still pass. The same duplicated routing appears in several other trade page tests. The test should drive replies through the same callback the app uses at start, so the order, toast and fill checks cover the real delivery path.

Right now the test sets ShadowNativePbTradeModule.callback to an anonymous PbModuleCallbackInterface. Its DataAllReturn parses the text with JSONValue and calls PbJYDataManager.parseJYData. Then, if the fragment holder page[0] is set, it builds a Bundle with moduleId, functionNO, requestNO, reservId and jData, and sends message 1000 to page[0].messageHandler. DataPush hands pushes to parseJYPushData. The remaining callbacks simply return true. Because the fragment only exists after controller.setup(), the test keeps it in a one-element array so the callback can see it later.

The trouble is that this copies, by hand, what the app's UI layer is supposed to do when the engine answers. The assertions on stockRecord, on the toast starting with "委托编号：" and on the later fill only prove that the test's own routing works. The copies have also drifted between tests. The personal info test puts an errorCode into the bundle, and the transfer test picks a handler by whether recver is 802010. No single test reflects what the app actually does. The comment above the callback already says replies are kept by the data hub and reach the order page's handler. That is the behaviour I want exercised.

So I set the shadow's callback to PbModuleCallbackImpl.getInstance(). That is probably the callback the app hands to the trade module when it starts. I prefer this to a shared test helper that rebuilds the bundle. A helper would remove the duplication but still leave the real dispatch untested. Using the app's singleton means the test fails if the app stops parsing replies into PbJYDataManager or stops reaching the order page. With the callback no longer needing to capture the fragment, the array holder goes away. I read the fragment from activity.mTabFragments[0] after setup into a plain local, which the waitFor lambdas can capture. The Bundle, Message, JSONValue and PbModuleCallbackInterface imports are no longer needed.

There are edge cases I still need to check. The hand-written callback parsed replies even before the page existed and only skipped delivery. The login and early replies arrive before setup, so the real callback has to store them in the data hub as well. Otherwise stockRecord may never fill. I also need to confirm how the real callback finds the order page's handler. It is probably by a registration the fragment makes itself, and that should happen during setup. I should also look at what it does with pushes, since the fill check depends on pushed order state reaching PbJYDataManager.

The same swap belongs in the QQ order test, the QHZJNZ transfer test and the personal info test. Each has its own version of this callback. The transfer test is the one to watch. It routed replies for recver 802010 to the funds page, so the real callback must reach both that page and the transfer fragment.

The test should still pin down three things. The fragment's stockRecord must become non-null after setup. Clicking the content view must produce a toast starting with "委托编号：". The order must fill once the market's last price reaches the counter price. All three should now depend only on the app's own reply path.